Two problems in the settings panel. After switching language, the saved daily tasks still show their titles and details in the old language. Saving the timezone sends the server a value like "UTC++8" with a doubled plus. The server should receive "UTC+8" or "UTC-5", and tasks should follow the chosen language.

When the player confirms a language in the settings dialog, the queding callback calls Translator.changeLan and then updates lanCheck and the loading check box. Nothing refreshes the tasks kept in the "task" preferences, so their stored title and detail strings stay in the old language. GameTask is getting a static helper that rewrites every stored task in the current language. I call it right after changeLan, and the login screen's language picker needs the same call. Putting it in Translator would spread task knowledge into the translator, so I keep it here.

The timezone payload builds "UTC+" and then adds "+"+timezone when the value is non-negative. That gives "UTC++8". I drop the literal plus so only the ternary supplies the sign, and negative values keep their own minus. The test should assert the 510 message matches UTC followed by one sign and digits, not just a "UTC+" prefix.